The settings menu item in the collection screen still opens the old preferences activity. The other screens are moving to the main settings screen, which also hosts things like the update check. Choosing "Settings" from the collection screen should land on that same screen, for a consistent experience.

Today CollectionFragment handles R.id.menu_setting by building an Intent aimed at SettingPreferenceActivity in tv.bangumi.preferences and starting it. The same menu item in SubjectFragmentActivity, and the list item at position 19 in ActityOne, are being pointed at tv.bangumi.main.SettingPreference. If this fragment stays on the old activity, the collection screen opens a different settings page from every other entry point. It would also tie this fragment to a class that is probably on its way out.

The fix is small. I swap the import and the class literal passed to setClass, and leave the getActivity() context and the rest of the switch as they are. I could route the call through a shared helper like the menu utility's settingDo. But that helper takes an Activity, and this fragment's menu code already builds its own Intent, so a direct swap keeps the edit minimal. A test should open the collection screen, click menu_setting, and assert that the next started activity's component is SettingPreference.